The Glide image loading in the money-bag detail banner uses single-letter calls (`.a()`, `.a(drawable)`, `.b(drawable)`) that match no public Glide API. This makes the code unreadable and likely breaks the build against the library. It should use Glide's real named request options and keep the same behaviour: crop, placeholder, error image and disk caching.

The banner's `loadBanner` callback in MoneyBagDetailParticipantActivity chains `.a()`, `.a(R.drawable.moneydetail_fengmian)` and `.b(R.drawable.moneydetail_fengmian)` between `load` and `diskCacheStrategy`. These names are not part of Glide's documented request builder, so the intent is unclear. From the other call sites in the codebase, the no-argument `a()` is a center crop, `a(drawable)` is the placeholder and `b(drawable)` is the error drawable. I map them to `centerCrop()`, `placeholder(...)` and `error(...)`. I keep the same `moneydetail_fengmian` drawable for both placeholder and error, keep `DiskCacheStrategy.ALL`, and keep the `into` target. I am not adding a shared helper, because every other call site is being converted in place the same way.

The same rename applies across the sibling detail activities, the adapters and the avatar loaders. In those avatar loaders, `j()` becomes `asBitmap()`, and it is placed before `load` in the ones where the position is visible. In PhotoItem, `c()` becomes a crossfade transition. The banner's tap handling, which tests element 0 for the "0" placeholder, is left untouched. A check should confirm that this file compiles and that the banner still shows the cover drawable while an image loads and when one fails.